The competition detail screen in the community module no longer builds. The shared pieces it depends on now use different names: the binding inflate helper, the click-throttle call, the bind-match dialog, the run-launch target, the community service requests and the segment adapter. The activity still calls the old names. Please bring the screen up to date with those APIs without changing what it does. The run launch, binding, ranking and progress display should all behave exactly as before. The screen also needs to be openable in JVM tests, so team-race entry details can be checked there.

Today `CompetitionDetailActivity` builds its view binding with a hand-written `lazy { CommunityActivityCompetitionDetailBinding.inflate(layoutInflater) }`. It calls `ClickThrottle.throttleClick` with a `with =` argument, both for the sport-type picker and for the ranking button. It opens `BindMatchListDialogFragment.show` with `fm`, `bindMatches`, `recordId`, `onBound` and `activity`, and launches the run through `target?.startActivity` with `context`, `title`, `distance`, `isSpecial`, `targetDistance`, `rank`, `teamRunBean`, `raceTotalDistance` and `matchId`. On every resume it fetches data through `getCompetitionDetail`, and it loads bindable records through `getBindMatches`. The same call sites now use different names: the dialog's fields are `dataList`, `userRegistrationRecordId` and the like, and the service's bindable-records call is `queryCanBindSportRecords`. So none of this resolves any more. The work is a matter of catching up, not a change in behaviour.

I rename each argument to the name the callee now declares. The value stays the same in every case. For the run launch that gives `activity`, `name`, `length`, `isGameRun`, `playAudioValue`, `raceSource`, `team_run_info`, `limit_Distance` and `userRegistrationRecordId`. Some of these names read oddly. `playAudioValue` carries what used to be the target value, 30 for the last segment and 29 otherwise. `userRegistrationRecordId` receives `matchId`. I keep the mapping position by position and do not try to reinterpret it, because the run screen reads these values under the new keys. The dialog call likewise maps `recordId ?: ""` to `userRegistrationRecordId`, `BindMatchResultHandler` to `finishCallback`, and `this` to `baseView`. The service calls become `queryEntryDetail` and `queryCanBindSportRecords`. Each keeps its lifecycle binding: `bindLifecycleResume` for the detail request and `bindLifecycle` for the list request, as the comment notes.

For the binding I switch to the shared `inflate()` helper instead of keeping a local `lazy`. It returns the same `Lazy` type, so `binding get() = binging.value` stays as it is. `SegmentAdapter` probably now expects a mutable list. I pass `list.toMutableList()` and do not change the adapter's signature back. Each load already builds a new adapter, and `finishCountConfig` is copied onto every segment before the copy is made, so the items the adapter holds still carry that value.

`onResume` becomes `public override`. The detail fetch lives there, so I probably need it public if a test or a caller drives a refresh directly. Kotlin allows widening visibility on an override, so nothing else has to change for this.

Some behaviour has to stay exactly as it is. The throttle still wraps only the `runType == -1` picker path, and a preset run type still starts at once. When `finished == 1` the launch still uses zero distances and a segment-less `TeamRunBean`. Otherwise it still takes the first segment with `finished == 0` and clamps the remaining distance at 0.0. The bind dialog still opens only when `bindMatches` is non-null. Other callers of the renamed APIs, such as the team-create result screen and the bind dialog itself, move to the new names as well. Any remaining call sites across the project still need a look so that the build is whole.

A Robolectric test should open the activity with an `id` extra and answer the entry-detail POST with a team-race payload. It should then wait until `cptName` is populated and check the shown fields: the race name, the participation type "战队赛", the team name "飞毛腿", and the running state "比赛进行中". That pins down the new request path end to end, along with the binding and the rendering. A second check should cover the entry check done before a team run.